If a user sends a comment and then closes the comment box before the server answers, the late response still acts on the dialog. It should leave the detail screen exactly as it is, with no toast, no inserted comment and no crash.

The send callbacks in CommentDialogFragment run whenever the HTTP call comes back, whether or not the dialog is still alive. onHttpFailure passes getActivity() straight to ToastUtil.show. That can be null once the fragment is detached. onHttpSuccess always shows the server message, and on code 200 it builds a CommentBean for the listener and closes the dialog. Both branches touch the fragment's host after the user has already dismissed it. The fix is to bail out early in each callback when the fragment is no longer attached. I use a null-activity check on the failure path, since that is exactly what the toast needs, and isAdded() on the success path, which also covers the listener and dismiss steps.

I am not trying to cancel the request. The comment should still reach the server. Only the UI reaction is dropped. A test should send a comment and press back at once. It should then wait until the server holds one more comment and drain the main looper. Finally it should check that the activity is not finishing and that no fragments remain.